The cancellation token class uses meaningless method names such as MotionTelltales, ICustomTabsServiceStub and LongDef. Its methods should carry the names of the CancellationToken contract they implement, so readers can follow the cancel logic without guessing. Behaviour should stay exactly as it is.

SourceCancellationToken holds a ResultTask<Void> as its completion source. cancel() completes that source with a null result through LongDef(null). MotionTelltales() reports whether the source is complete. ICustomTabsServiceStub(listener) registers a listener by wrapping it together with the token itself. These are the CancellationToken overrides, but their names say nothing about what they do, and the comment inside cancel() even refers to MotionTelltales. I am renaming them to match their roles: onCanceledRequested, isCancellationRequested, and trySetResult on ResultTask. I am also fixing the comment. The names of ResultTask's own Task overrides, such as continueWith and isSuccessful, are being aligned in the same way.

A rename of an override only works if the base declarations and every caller change too. I still need to check the CancellationToken and Task declarations and any other call sites of the old names. Nothing in the logic changes. Completion still means cancellation, and a second cancel() still only tries to set the result. A test should check that isCancellationRequested starts false and becomes true after cancel(), that calling cancel() twice is harmless, and that a registered listener still fires.